ExceptionWrapUtils holds only static helpers, yet anyone can instantiate or subclass it. A web error handler will soon rely on wrapRuntime to turn any throwable into a coded error body. Its contract needs stating and testing: what passes through unchanged, and what ends up with code 0.

Today ExceptionWrapUtils is a public, non-final class with the implicit public constructor, so nothing stops instantiation or subclassing. wrapRuntime returns a CommonRuntimeException as is, so a subclass and its code survive. It converts a CommonResponseException and copies its response. It rebuilds a CommonException with the same code and message. Anything else becomes a CommonRuntimeException built from the message and cause, which leaves the code at 0. I will make the class final and add a private constructor. Making it abstract would still allow subclassing. I will also comment the pass-through and the code-0 fallback at the points where they happen.

Tests should pin down several things. Pass-through must keep the same instance, including a subclass. Conversion must keep code, message, response and cause in both directions. The plain coded case must give exactly the base class. Other throwables must get code 0, and a null code must read as 0.